The tee settings editor still runs on the app's own older helpers for courses, tee lookup, units, handicap-system names and strings, while the rest of the tee and course code has moved to the shared common layer. Because the two disagree, the screen can drift from what other parts of the app compute. The gender and color pickers also preselect the wrong row for a stored tee, and a new tee has no blank choice. The editor should use the shared course and tee model, and each picker should open on the right value, with an empty row for "not chosen".

Today EditTeeSettingsActivity wraps the selected course in CourseWrapper and looks tees up with findTeeSet, whose result the propagation loop holds as an unclear w_2 type that has to be cast back to a CourseTeeSet builder. Length display, units labels, range checks and handicap-system names all come from CourseOrdering. Errors come from Res2/StringRes, units from Units2, and dialog buttons from DialogActions and DialogConstants. The shared layer already offers the same jobs: CourseContainer with getUniqueTeeId, TeeManagerCommon with getTeeSetByUniqueId and saveTee, Utils for distances, units labels, inRange and handicap-system names, TeeUtils.buildRating, and Res.string. So I'm moving this screen onto those. A second, parallel set of rules that can quietly diverge is what I want to get rid of.

Most of the move is a rename, but a few spots change their inputs. The rating step used to receive course.getCourseSettings() and now receives course.isNineHole(), so I need to check that TeeUtils.buildRating derives from that flag everything the old validator read from the settings. The title used to fall back to course.toString(). It now uses getName() for one course and getFacilityName() plus getNameWithinFacility() for several. The cast to CharSequence just settles which setTitle overload is picked. getHandicapSystem becomes detectHandicapSystem. I should confirm that both give the same answer for a stored preference. The two negative dialog buttons get a null listener, which on AlertDialog simply dismisses, the same as the old constants probably did.

The picker bug is in how positions map to values. The gender spinner lists only "Male" and "Female" but selects selectedGender.ordinal(). If the enum starts with an unset value at ordinal zero, which is probably the case, a male tee lands on "Female" and a female tee points past the end. Color has the same shape. I'm putting an empty first row in both lists so a row's position equals the value's number. I prefer that to subtracting one, because a new tee with nothing set then has a real row to show. For color I need to check whether CommonColor.values() already contains a zero entry or an UNRECOGNIZED entry. Either one would shift positions or add a bogus label. I also need GenderSelectListener and ColorSelectListener to read a position back the same way, and the setSelection for color needs a look too.

The streams move from the desugared j$ classes to java.util.stream. That probably relies on the project's minimum SDK or its desugaring setup to allow it, and I should check that before leaning on it.

The validation rules themselves must not move. The minimum is 500 for meters and 600 otherwise, the maximum is 10,000, and a zero entry is accepted only for a stored tee that had no length. Only where the error text comes from changes, now tee_length_required_error and tee_length_range_error, so those keys need to exist with the same wording and the two placeholders. The id-change propagation still copies gender, color and name to matching tees on the other courses. It now does so through getTeeSetByUniqueId and saveTee with CourseContainer.regular.

Tests should pin down the following. A stored male or female tee opens on the matching row. A new tee opens on the blank row. Picking a row stores the right enum in both pickers. Length errors fire at the stated bounds in each unit, with the new strings filled in. Zero is allowed only when the stored tee had no length. An id change reaches the other courses. The duplicate-id overwrite prompt still appears. The title reads "facility - course" when more than one course is passed.